In DocumentPresenterInjector the field and the parameters that hold a Provider of BookContract.BookPresenter are named just "presenter". That is the same name as the fragment's injected presenter field, so reading the code it is easy to mistake the provider for the presenter itself. The names should make clear that these hold a provider. The same applies to the sibling presenter injectors, so the set stays consistent.

DocumentPresenterInjector stores a Provider<BookContract.BookPresenter> in a field called presenter. The constructor and the static create method take a parameter with that same name. injectMembers then assigns instance.presenter = this.presenter.get(). That line reads as if the presenter were assigned to itself, and nothing but the .get() shows that one side is a Provider. I want to rename the field and both parameters to presenterProvider. That matches the usual convention for these injectors and makes the assignment read plainly.

This is only a rename. The null check on the instance stays as it is, and so do the assert on the argument and the signatures apart from the parameter name, so callers of create are unaffected. The fragment's own field stays presenter, because it is the real injection target. CategoryPresenterInjector, OrderPresenterInjector and ReportPresenterInjector have the same shape and get the same rename. Behaviour does not change, so existing tests should still pass. A simple check would be that injectMembers still fills DocumentListFragment.presenter from the provider and still throws NullPointerException on a null instance.